The helper class in android.arch.lifecycle that handles analytics tracking and shared system preferences is called SiYSHRe. The name says nothing about its purpose, so call sites across settings, the everyday-tip scheduler and the horoscope pages are hard to read. It should be renamed to EventAgent everywhere, with no change in behaviour.

The class name SiYSHRe is opaque and gives no hint of its role. In SettingSwitchListener it does two things. trackNoticeToggle records the switch change. getSystemPrefs returns the preferences where everyday_tip_open_status is stored: 1 when the switch is turned on, 2 only when the AlarmManager was obtained and the alarm cancelled. Other callers use it the same way. They call startPageTimer and trackTabShow for analytics, and getSystemPrefs for flags like IS_OUT_TIME_PUSH and global_text_size. EventAgent describes that role well enough.

This is a pure rename. I leave the package, the method names, the preference keys and the status values alone. In this file I update the import and the two call sites. The same change has to reach every file that imports the class or refers to it by its fully qualified name, such as ExpandableTextView. It also covers the comment in EverydayTipTest that mentions the class. The existing tests should pass with only the rename applied to them. The scheduler must skip when the status is 2, and prefs written through the renamed class must persist across tests.